Code elsewhere in the internal package needs to treat a stream subscriber as a plain processor: hand it a value through one short-named call and complete it through another. SubscriberBase can't be passed where that processor contract is expected today, so those callers can't drive subscribers directly.

SubscriberBase extends QueryResult and implements Flowable. It declares the abstract signals onSubscribe, onNext, onError and onComplete, plus subscribeActual for attaching a Subscriber. The processor interface br4 has two methods: a(Object value) hands a value over, and a() completes. Nothing connects the two, so callers holding a br4 can't receive a SubscriberBase. Writing adapter wrappers at each call site would spread the same forwarding everywhere.

The simplest option is to have SubscriberBase implement br4 itself. a(value) forwards to onNext and a() forwards to onComplete. I'll make both final so no subclass can make the short names drift from the real signals. CompletionObserver takes a similar route, giving release() a default that delegates to onComplete. There is no error path in br4, so onError stays reachable only by its own name. A test should check that a(x) reaches onNext with the same value and that a() calls onComplete exactly once.